The job-hunting screens still get dp-to-pixel sizes and resource colors through the old static helper objects, the `v0` `DensityUtils` and `ColorUtils` classes. They also reach their view binding through the `getBinding()` accessor. Other screens have moved to the shared Kotlin extensions in `app.ext` and to the `binding` property on `BaseDbActivity`. That leaves two styles side by side and keeps the old helper packages in use.

`AddJobRequirementActivity` should follow the same conventions as the rest of the app. The tab indicator's size and color, the title colors and the tab padding must look exactly as they do now.

`AddJobRequirementActivity` uses two older conventions. It imports `v0.ColorUtils` and `v0.DensityUtils` and calls `DensityUtils.dp2px(n, BaseApp.getContext())` and `ColorUtils.getColor(commonNavigator, resId)` inside the navigator adapter. It also calls `getBinding()` in `initListeners`, `initViews` and `selectIndicator`. The sibling activities are being moved to the `app.ext` extensions and the `binding` property: `AddPricingActivity`, `InputPersonalInfoActivity` and `AttentionListActivity`. This class should move with them so the old helper classes lose their callers.

For sizing, each `DensityUtils.dp2px(n, ctx)` becomes `n.dpToPx(ctx)`. I keep the `.toInt().toFloat()` chain around the indicator's line height, round radius and line width. The comment about whole pixels depends on that truncation, so 4dp at density 2.75 still gives 11px. The title view's padding keeps its `.toInt()` as well.

I keep passing `BaseApp.getContext()` rather than switching to the `context` parameter the adapter methods receive. That limits the change to a call-shape swap with no change in which context resolves density. `AddPricingActivity` passes `BaseApp.getAppContext()` instead, and I leave that difference alone.

For colors, `ColorUtils.getColor(commonNavigator, id)` becomes `commonNavigator.getColorFromRes(id)`. The receiver stays the `CommonNavigator` view. I am assuming `getColorFromRes` on a view resolves through the view's context, as the old helper presumably did. I should check the extension's signature for a `View` receiver, because `InputPersonalInfoActivity` calls it on an `Activity`.

The resource IDs stay fully qualified as `cn.obbenix.resources.R.color...`, since this file's `R` is the module's own. The indicator mode, the 15 text sizes and the tab titles from `skillLabelList` do not change.

For the binding, `getBinding()?.` becomes `binding?.` in all the same spots, and the null-safe calls stay. In `initViews` the lambda parameter is named `binding` inside `binding?.let`, which shadows the property. That compiles and still reads fine, so I leave the name as is. `initNavigator` is an extension on `JobHuntingAddJobRequirementBinding`, so it needs no change. `selectIndicator` keeps its `onPageSelected` call and its zero-offset `onPageScrolled` call, now made through the property.

Outside this file, the `app.ext` extensions `dpToPx` and `getColorFromRes` must exist with matching receivers and return types. `dpToPx` on `Int` should return a value that `.toInt()` accepts. `BaseDbActivity` must expose a nullable `binding` property.

Once every caller is migrated, the `v0` helpers could be deleted. That belongs with the other files, so I don't decide it here. The imports for the new extensions replace the two `v0` imports in place.

This is a UI refactor, so a test should pin down that rendering is unchanged. The indicator's `lineHeight`, `roundRadius` and `lineWidth` should equal the truncated pixel values for 4, 4 and 32 dp at a chosen density. The title view's padding should match 10dp. The normal, selected and indicator colors should resolve to the same ARGB values as before. A UI test can also check that the save button and scroll listener still fire once the binding exists.